This playlist manager no longer matches the shared playlist class that the other playlist managers now use. It still calls the old loader methods, reads the old modification-time field, and copies album and artist onto the expander, which the shared model no longer has. It needs to load, save and expand playlists through the shared model again, so it builds and carries each playlist's description, language, category and artwork through expansion.

Right now the manager calls loader.read, checks hasFailed, computes the age from loader.lastModified, gets the result from getPlaylist, and saves with loader.write. On expansion it copies description, album, artist and artwork from the base playlist. The shared Playlist.PlaylistLoader offers load, isFailed, a timestamp field (the time the playlist was saved, stored in the file's first JSON line), createPlaylist and save. The model's fields are description, language, category and artwork. Sibling managers are moving to the same names, so I map each call one to one. I don't add an adapter, because that would keep two vocabularies alive. Album and artist have no counterpart, so the expander gets language and category, and description and artwork stay as they are.

The freshness rule stays the same. The current time is taken before loading, and the file is accepted when maxAge <= 0 or 0 <= age <= maxAge. Otherwise it is STALE, and a negative age also counts as STALE. The age is now measured from the saved timestamp, not from the file's modification time. A file that holds no playlist, or that has bad JSON, ends FAILED and is skipped. A missing file throws FileNotFoundException, so the existing handling there still needs a look. The expander's expand(...).build() call already matches. I should check that PlaylistExpander really exposes language and category. A test should save a playlist and load it back within maxAge and get FRESH with the same language, category and artwork. It should also check that an entry older than maxAge gives STALE and null, and that expansion copies the four fields.